In the download error handling of FileDownloaderReceiver, the error message extra is read into a variable called `fileName`. That name misleads anyone reading or maintaining the code about what gets passed to the error broadcast. The variable should be named for what it actually holds, with behavior left exactly as it is.

When a download fails for a URI that the cache holds, the receiver marks the entry as CacheState.ERROR. It then reads the "com.lorvivik.rayAPP.extra.ERROR_MESSAGE" extra. If that extra is non-null and non-empty, it calls service.broadcastErrorForFile with it; otherwise it falls back to service.broadcastError. The local holding the extra is named `fileName`, but it carries an error message. Someone reading this could think the method receives a file name and pass the wrong thing elsewhere.

I'll rename the local to `message` and use it in the null/empty check and the broadcast call. This is a pure rename, so the logic, the extra key and the fallback stay the same. Whether broadcastErrorForFile's own parameter name or contract also implies a file name probably deserves a look, but that is outside this change. No new test is needed beyond existing coverage. An error extra should still reach broadcastErrorForFile, and a missing or empty one should still trigger broadcastError.